The pan, floating-button and offset code holds its float state behind an opaque type, `D.i0_2`, accessed through `h()` and `i()`. That makes the drag and offset logic hard to read and check. These places should use Compose's `MutableFloatState` directly, with behaviour unchanged.

Case 21 of `ActionDispatcher` builds an offset. It casts `first` and `second` to `i0_2`, reads each with `h()`, rounds the values with `ScheduleSupport.roundToInt` and packs them through `f0.c_2.d`. The sibling classes, `PanOffsetHandler` and `FabPositionCalculator`, and the `layoutTask` signature all pass the same wrapper around. They read it with `h()` and write it with `i()`. Those calls line up with `getFloatValue`/`setFloatValue`, so I plan to use `androidx.compose.runtime.MutableFloatState` everywhere and not wrap or adapt the opaque type. Keeping `i0_2` in some places and `MutableFloatState` in others would break these casts, because the objects reaching case 21 come from the same producers. So every declaration, constructor parameter and cast has to switch together.

The arithmetic stays as it is: the clamping in `PanOffsetHandler`, the edge snapping in `FabPositionCalculator`, and the rounding here. Other callers that create these states probably need a look too. A test should check that case 21 yields the rounded x and y of the two states. It should also check that a drag past `maxX` still clamps to the bound.